Several screens compare against, or pass, bare integers where Android framework constants are meant. The record plan setting screen does this too: visibility 0, result code -1 and key code 4. Readers need comments to decode these numbers, and those comments can drift from the code. The screen should use the named framework constants so its intent is self-evident. Behaviour must stay exactly the same, including how back and save return the edited record info.

In RecordPlanSettingActivity the save image in the title is shown with setVisibility(0), and a comment explains that 0 means visible. finishWithResult calls setResult(-1, intent). onActivityResult checks resultCode == -1 before it reads the returned day index, and onKeyDown treats keyCode == 4 as the back key. Each of these literals matches an existing constant: View.VISIBLE, Activity's RESULT_OK (available here as an inherited field), and KeyEvent.KEYCODE_BACK. Using the constants removes the need for the explanatory comments. I keep the comment on onKeyDown, reduced to the part that still adds meaning: back returns the edits just like the title back button. The other activities and fragments with the same pattern get the same treatment, so the codebase reads consistently.

This is only a readability change. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. I leave the request code 100 and the "channelNum" extra key alone, because neither has a framework constant, and introducing my own names for them goes beyond this cleanup. onKeyDown still falls through to super after finishWithResult, and I don't change that. No new test logic is needed. An existing check is enough if it confirms that back and save still deliver RESULT_OK with the "time" extra, and that a non-OK result from the day picker is ignored.